The PWV history chart tracks whether it has any data in a field called `fixedYAxis2`. The name sounds like a second y-axis setting. In fact it means "there is no data, so keep the 4–16 axis and draw no points". Anyone reading `bindData` or `onDataChanged` has to find the field's doc comment to learn what it means. The flag needs a name that says what it means. The chart's behaviour must not change. The sibling PWV screens need the same kind of clean-up of their numbered or unclear local names.

Right now the chart sets `fixedYAxis2` to true in its declaration. `buildChartData` sets it again whenever `isDataEmpty(pwaDetail, pwaDashboardDetail)` holds: it applies `yLabels2` through `setFixedYAxis` and returns early. When there is data it sets the flag to false and resets `minValue`/`maxValue`. Later, the x-label code returns before choosing `yLabels1` or another label set based on `maxValue`. `onDataChanged` returns after computing the zone rectangles, so the coloured bands still draw but no points are built. Every use of the flag asks the same question: is the data empty? The trailing "2" suggests it pairs with `yLabels2` or some other axis option. That is misleading, and it is the only problem here.

I am renaming the field to `dataEmpty` and updating all five references. I am not inverting it to something like `hasData`, because each condition would flip and that invites mistakes for no gain. The default stays true, so a chart drawn before any build still shows the fixed axis and no points. I also considered calling `isDataEmpty` again at each use, but that needs the detail objects, which may not be available in `onDataChanged`. The stored flag stays. While here I am also renaming numbered locals and fields in the sibling activity, fragment, explain screen, chart view and result activity, such as `testDate1`, `sb1`, `bubbleRect3` and `color2`. A test should confirm that empty input still gives the 4–16 labels and zero points while the zone rectangles are still set, and that non-empty input still picks its labels from `maxValue`.